The login fragments are hard to read because of leftover naming noise. The ImageView for the "switch account" icon (resource imageView2) is called image_hh, which says nothing about its role next to txt_Tologin. The helper for the non-regular-account VIP badge is misspelled fzsvip_levle, while its twin is zsvip_level, and comments repeat the typo. The findViewById calls are full of redundant casts. I want these fragments, and the related login and permission code, tidied so the names match what the controls and helpers do, with no change in behaviour.

In TaptapLoginFrag, init() looks up the welcome text, the login row, the username text, the VIP badge, the imageView2 icon and txt_Tologin. It stores the icon in a field called image_hh. image_hh and txt_Tologin both get the same onClickListener, which the comment says leads to NewTaptapFragment. When there is no account, both are hidden together. So image_hh is really the image half of the "to login" control, and the name should say so. I will call it image_Tologin to pair it with txt_Tologin. The resource name "imageView2" stays as it is, because renaming the layout id would reach into resources and other fragments for no gain.

The VIP helpers have a spelling problem. zsvip_level handles accounts where getIsauto() is 0, and fzsvip_levle handles getIsauto() == 1. They share the same 0–12 mapping and differ only in the drawable prefix. The misspelling makes the pair look unrelated and spreads into the comment on zsvip_level. Both are private, so renaming fzsvip_levle to fzsvip_level touches only its definition, the single call site in the isauto branch, and the comment. LoginUitlFrag and WelcomeLoginFrag each have their own private copy with the same typo, so I will rename those in the same pass to keep the three fragments consistent. LoginUitlFrag also has image_hh, set up and hidden in several places: the auto-generate branch, the no-account branch and the path that starts QStartFrag. Every one of those needs the new name.

The casts like (TextView) findViewById(...) are noise if the lookup returns a generic T extends View. I am assuming that BaseFragment's findViewById, and View.findViewById at our compile SDK, are generic. I still need to check that BaseFragment's signature really is generic before I drop the casts there, or the code will not compile. Where a cast only fed an unused local, I will remove the local instead. That is the case for the permission_dialog LinearLayout in PermissionUtil, and it lets the now-unused import go as well. While I am in that file, the capitalised local names TVCancel and TVConfirm become ordinary camelCase, and I will strip redundant parentheses there and in LoginUitlFrag's setUserid call.

I considered a larger cleanup: merging fzsvip_level and zsvip_level into one method that takes a prefix, or replacing the equals chain with a lookup. That would change structure and risk moving the edge cases. Right now the literal "null" counts as level 0, and an out-of-range value such as "13" leaves the drawable unchanged. I want this pass to be rename-only so it is easy to review, and I will leave any consolidation for a separate change.

Nothing observable should change. The same views are resolved by the same resource names, both controls still share one listener, the visibility logic in the account and no-account branches is untouched, and beginLogin still runs either way. Comments that mention the old names need updating so they do not point at identifiers that no longer exist.

For verification, a clean compile is the main check that no reference to image_hh or fzsvip_levle remains and that the cast removal type-checks. Beyond that, a test should confirm three things. Tapping imageView2 and tapping txt_Tologin still lead to the same destination. Both controls are hidden when there is no account. The badge mapping still shows fzsvip_0 for "0" and "null" and keeps the existing image for "13".